The camera screen hard-codes the number 25 in two places: when it builds the filter tabs and when it shuffles the filter order. If the filter count changes, these places and the filter lookups can fall out of step. The toast duration and the reset of the preview ratio also use bare zeros, so their meaning is unclear. The screen should get these values from their named sources, and its behaviour should stay the same.

Right now the tab-building loop in the filter tab setup and shuffleFilterOrder both count from 0 up to a literal 25. The comment above the tab loop warns that the two must match each other and the FilterInfo lookups, but nothing makes them match. The real number of filters belongs to FilterSettings, and FilterSettings.FILTER_COUNT already exists. Using it in both loops gives one source of truth, so adding or removing a filter can't leave the tab strip and the shuffled order different sizes. I am not replacing only one loop with a shared local constant, because the count is owned by the filter code and this activity should not keep its own copy. The comment still says "25". I should check that FILTER_COUNT is really 25 today, so that tab count and shuffle range stay as they are.

The countdown toast passes 0 as its duration. Toast.LENGTH_SHORT is the framework's name for that value, so this is only a readability fix. The reset path sets PreviewRatio.current = 0. I want it to read PreviewRatio.FULL, but I first need to confirm that FULL is the ratio meant by index 0. If it isn't, the reset would quietly change which ratio it picks. A test should check that shuffleFilterOrder returns each index from 0 to FILTER_COUNT − 1 exactly once, that the tab layout has FILTER_COUNT tabs, and that after a reset PreviewRatio.current equals FULL.